Our dialog-capable base fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with opaque names like S4, X4, Z4, n5, o5 and q5, and calls helpers such as c4(), G4() and F3() whose meaning is not obvious. Its delegate type is not the MVP library's own delegate. We want this fragment to extend the AndroidX DialogFragment, override the standard lifecycle callbacks by their real names, and hold the MVP library's delegate. Presenter lifecycle behaviour must stay exactly as it is now.

Right now this class forwards fragment lifecycle events to a lazily created delegate. The first hook forwards onCreate with the saved state. One hook tears down the view, calling onDetach and then onDestroyView on the delegate. Another clears the fromSavedState flag and calls onAttach. The state-saving hook sets fromSavedState, saves the delegate's state and detaches it. A further hook just detaches. The destroy hook skips the delegate entirely if fromSavedState is set, resetting the flag. Otherwise it walks up the parent chain looking for a fragment that reports G4(), and destroys the delegate only if this fragment, a parent, or F3() reports finishing. The logic is sound, but none of the names say what they are. The inline comments also describe behaviour in those opaque terms.

The fix is to state in code what the comments already imply. The class should extend androidx DialogFragment. The callbacks map to onCreate, onDestroy, onDestroyView, onResume, onSaveInstanceState and onStop. The helpers become getParentFragment(), isRemoving() and requireActivity(). The delegate type becomes moxy's MvpDelegate. I considered keeping the current delegate type and only renaming the methods, but most of the other base classes already sit on MvpFragment and MvpDialogFragment. Using MvpDelegate directly keeps this one consistent with them. The comments get rewritten with the same names, so "set by o5 and cleared here or in n5" becomes onSaveInstanceState and onResume.

I want no behavioural change, so I keep the ordering deliberately odd in places. onDestroyView still sends onDetach before onDestroyView. onSaveInstanceState still sends an extra onDetach, so the delegate may see several detaches between attaches. I also keep the fromSavedState short-circuit, so that saving state alone never destroys presenters. The parent walk still stops at the first removing ancestor. The public field stays MvpDelegate<Object> while the getter returns the raw type. Tightening that would ripple into callers, so I'll leave it.

One edge case is requireActivity() in onDestroy. It throws if the fragment has no host. At onDestroy the fragment should still be attached, since onDetach comes later, so this is probably fine. I'll still keep the activity check as the last operand of the condition. That way it is only reached when neither this fragment nor a parent is removing. The other concern is that every subclass overriding the old hook names must be renamed in the same pass. Otherwise those methods silently stop overriding anything and lifecycle code stops running.

Alongside this, the sibling base classes get the same treatment. The plain and legacy fragments and the dialog fragment move to onCreate, onCreateView, onDestroyView, onViewCreated, onRequestPermissionsResult and setHasOptionsMenu. Their host-activity casts move to requireActivity(). The legacy fragment switches its parent to MvpFragment. I still need to check other callers of getLifecycleDelegate() and anything referencing the old delegate type.

A test should pin down the contract with a fragment scenario. A configuration change, meaning save state then destroy, must not call the delegate's onDestroy. Removing the fragment must call it. Removing a parent fragment must call it on the child. Finishing the activity must call it. It should also assert that onDetach precedes onDestroyView on view teardown, and that onResume triggers onAttach after a state save.